The upload code refers to callback types and backup-store methods by names that no longer fit. The business-level callback lives under a `listener` package, and the network-level progress type is called `UploadProgressListener`. Other code, including the log upload manager, still uses unclear single-letter Rx calls. The names should be consistent and readable so the upload flow compiles against the renamed types and is easier to follow.

Right now `UploadBusinessModel` keeps its business listener as the fully qualified `...shortvideo.upload.listener.UploadCallback`. It also has a separate field, `callback`, that uses the short name `UploadCallback` for editor-screen progress. On failure it calls `listener.onFailure`, then `UploadFactory.createBackupStore().save(uploadParam)`, then notifies `UploadTaskQueue` that the task is finished. The business callback is moving into a `callback` package, and the backup store's save method becomes `saveBackup`. So the field type, the constructor parameter and that one call have to follow. The failure path otherwise stays the same: same order, and the subscriptions are still unsubscribed.

I keep the fully qualified name for the business callback. It still clashes by simple name with the short `UploadCallback` used for the `callback` field, so an import would be ambiguous. Elsewhere, `CdnUploader` and `CdnUploadFunction` switch from `UploadProgressListener` to the network `UploadCallback`, and the log manager's callbacks become `onProgress` and `onFinish`. Every implementer of these types probably needs a look. A test should check that a failed upload still calls `onFailure` and `saveBackup` with the same param, and that the task queue still moves on.